A movie favourited from its detail screen, then reopened from the grid, gets a wrong result when its favourite button is pressed again. After that press the button should read "remove", the favourite mark should show, and the portal should still list the movie exactly once. Series need the same.

The existing movie test adds a favourite, removes it, and checks that the mark hides and the portal list is empty. It never adds the favourite, leaves the detail, reopens the same item from the grid and presses the button again. My guess is that on reopen the detail state is probably rebuilt from data the grid holds rather than from what was just saved, so a press there flips or duplicates the wrong way. The fix belongs in the detail and grid favourite handling, and I still need to look at where that state is kept.

I extend this test and not a new one because it already ends with the movie not a favourite, which is the right starting point. After the second press the test should check three things: the button text equals remove_fav, detail_fav is shown, and after going back the favourites list is exactly the single entry 206. That last check rules out both a removal and a duplicate. SeriesTest gets the same sequence with the series ids, expecting 303.